When a product page opens for a product the server no longer has, the page still shows the bottom buying bar. Users can then try to add or buy something that does not exist. The buying bar should stay hidden whenever the product itself could not be loaded.

In ProductActivity, the callback that builds the fragments and wires up the viewpager and tab layout always makes ll_bottom visible right after tab setup. It does this whatever happened to the product. When the server refuses the id, `prod` is probably left null, yet the tabs still get set up and the buying bar appears with nothing behind it. The simplest fix is to guard only that visibility call with a null check on `prod`. The rest of the page setup runs as before, so the pager still gets its adapter. I don't want to bail out of the whole callback, because that would leave the page half-built.

For the test, I open ProductActivity with id "999", which the test server presumably doesn't know. I wait until the viewpager's adapter is non-null so the callback has finished, then assert that ll_bottom is GONE. That relies on the layout starting the bar as GONE, which I still need to check.